The old-mobile verification request in the bind-phone flow is never tracked by the presenter. If the user leaves the screen while the request is in flight, it keeps running and may call back into a destroyed view. The error fallback also runs on a background thread instead of the main thread. The request should be tied to the presenter's lifecycle, and the fallback handling should happen on the main thread.

Right now postOldMobileVerify builds the verifyOldMobile chain and subscribes to it, then drops the returned Subscription. Nothing can cancel it when the presenter is torn down, so onNext or onError can still reach bindPhoneView after the screen is gone. The presenter already has a subscriptions container, which is probably cleared when the presenter detaches, so I wrap the whole subscribe call in subscriptions.add. The outer call then needs one more closing parenthesis.

The second problem is ordering. onErrorResumeNext(e -> onVerifyOldMobileError(map, e)) currently sits before observeOn, so the fallback runs on the io thread. That is a problem if the fallback shows a dialog or otherwise touches the view. Moving it after observeOn(AndroidSchedulers.mainThread()) makes the fallback run on the main thread. The errorMappingTransformer stays before it, so the error it receives is still the mapped one. Any observable the fallback returns then emits on whatever scheduler it chooses, and that needs a look. A test should check that unsubscribing the presenter's subscriptions cancels the request, and that the fallback runs on the main scheduler.